The taxes list screen's presenter factory wires the presenter by hand. It pulls about eighteen dependencies one by one from the app component, builds a few helpers itself, and passes them all to the presenter constructor. Every change to the presenter's dependencies means editing this factory too, and the wiring can drift from how the rest of the app is assembled. The presenter should come ready-made from the dependency graph. The factory should only seed it with screen state from the fragment's arguments: the selected document, and whether this is a single-document page. That second flag decides whether banners are shown.

Today `invoke` reads `App.componentProvider`, casts it to `AppComponent`, and calls `get()` on a long run of providers. It also builds several objects itself. It makes a fresh `PreferenceStore3` from the database, preference store and dispatchers. It makes a `ChannelTypeCoercionUtils` around the database. It makes a `ListenerDisposer` and sets its `database` field afterwards, because that class takes the database through a field and not its constructor. Then it calls the eighteen-argument `TaxesListPresenter` constructor. It also fetches `App.appComponent` and `TaxesListFragment.Companion` into locals that are never used. After that it reads the fragment's arguments. It assigns the parcelled `PersonalDocument` to `selectedDocument` and assigns `argument_is_single_document` to `pagerEnabled`, falling back to false when there are no arguments.

The trouble is that this factory duplicates wiring the object graph should own. I could keep the manual construction and just tidy it, but the helper objects are exactly what a graph provider should encapsulate, especially the field-injected `ListenerDisposer`. So I'll ask `App.appComponent` for the presenter directly and delete the whole dependency block. The presenter's state then goes in through setters, `setSelectedDocument` and `setBannersEnabled`, instead of through public fields. The old name `pagerEnabled` was misleading: the flag really controls whether banners show. With no arguments it stays false, meaning the page is one of several. The argument key and that default don't change.

Some things need care. The graph must give back a new presenter on each call, not a scoped singleton. The old code built a fresh presenter and a fresh `PreferenceStore3` every time, and a Moxy presenter shared between screens would leak state. I need to check that the component binding is unscoped and supplies equivalents for the three hand-built helpers, including setting the database on `ListenerDisposer`. The argument handling keeps its current shape. A null bundle or a missing parcelable still leaves `personalDocument` null, and the single-document read still falls back to false.

Other pieces have to move with this. The component needs a method that exposes `TaxesListPresenter`. The presenter needs an injectable constructor and the two setters. I'm typing the local as `TaxesListFragment` instead of the generic `androidx.fragment.app.f`, so the `fragment` field declaration probably has to become `TaxesListFragment` as well; I still need to check that. Related screens are moving the same way, for example the SNILS screen now takes its presenter from `App.appComponent`, so this keeps things consistent.

A test should cover four cases. A fragment whose arguments carry a `PersonalDocument` yields a presenter holding that document. A true `argument_is_single_document` turns banners on. A fragment with no arguments gives a null document and banners off. Two calls to `invoke` return two distinct presenter instances.